When a backup is submitted for a whole cluster, the data and log storage configurations are converted again on every iteration of the tenant loop, even though they are the same for every tenant. Build each configuration once per request so the loop only formats the per-tenant destinations.

Right now, in BackupOperationFacade, the loop over tenants calls toBackupConfig(storage.getObBackupStorageBaseInfo()) and toBackupConfig(logStorage) inside each iteration. It then hands the result to BackupUtils.formatRestoreBackupStorage along with the tenant, and keeps the left half of the result for data and the right half for log. Neither input depends on the tenant, so the conversion is repeated work, and the long nested call is hard to read. I want to hoist both conversions above the loop as dataConfig and logConfig and pass those in. I'm choosing this over caching inside BackupUtils because the values are only in scope for this request anyway.

This only stays correct if toBackupConfig has no side effects and formatRestoreBackupStorage does not mutate the config it is given. I'll check formatRestoreBackupStorage to confirm, since the same object is now shared across tenants. Another edge case is an empty tenant list, such as a cluster with only sys. The conversion will now run even when there is nothing to submit, so I'll confirm it tolerates the inputs in that case. A test should submit a cluster-wide backup with several tenants and check that each submitBackup call gets its own correctly formatted dataDest and logDest, with no values carried over from the previous tenant.